When a user taps download on an image message in chat, the cell should show its progress ring around the action icons while the download runs. Today the ring stays invisible once the download has started and the cell is bound again. Stale download callbacks from earlier bindings can also still change the cell. The ring should appear reliably, and only the cell's current media should drive its views.

In ImageChatCell the ring is built with android.R.style.Widget_ProgressBar_Horizontal passed as the defStyleAttr argument. That argument expects an attribute, not a style, so the bar is probably not styled as a horizontal bar at all. I'll switch to android.R.attr.progressBarStyleHorizontal. The bind branch for a download in progress hides mediaActionIcon and shows the cancel icon, but it never makes progressBar visible, so a rebind mid-download leaves the ring hidden. Also, the upload branch reuses an existing downloadCallback whatever media it holds. A recycled cell can then carry a callback for another message, and older callbacks still registered on their tasks keep writing to this cell's views.

I'll create a new callback whenever its media differs from message.media, as the download branch already does. Each callback override will also return early unless it is the cell's current downloadCallback. Unregistering the old callbacks from their tasks would be another option, but the guard is simpler and covers every task. In ChatMediaTest, after the download click, I'll wait on the DownloadTask from MediaController until isStarted(), rebind the cell, and assert that child 2, the ring, is VISIBLE.